On the reservations screen for a ticketed event, door staff cannot see or check in the tickets sold for that night. They have to leave the guest list to deal with tickets. Editing a section's minimum from the list also only opens a dialog, and the new value never gets saved to the server. The guest list should show the event's ticket items for the selected date so staff can check them in at the door. Changing a section minimum should save it for that venue, event and date, then refresh the list.

The reservations repository already wraps several Rx services: reservations, events, internal notes, tables and sections. Through them it loads the reservation lists, the seating, and each section's minimums and closed flag for a date. It has nothing for ticketing. The sections service is used only to read minimums. That is why the presenter's section-minimum hook can do no more than open an edit dialog: there is no repository call to write the change back. The presenter's data layer has to grow before it can show tickets or persist minimums.

For tickets, I am adding a lazily created TicketingService. It is built the same way the tables service is, from ApiService.getRetrofit(context, false). The repository gets two calls. getEventTickets takes an event id and a date and returns the event's ticket items. redeemTicket checks a single ticket item in, passing a fixed true flag. Both are wrapped with the existing single() helper, the same way getReservations is, and both pass dataSource.apiKey as the other calls do. A separate ticket repository is an option, but keeping these calls here fits better: the presenter that builds the guest list talks only to ReservationsRepository, and a camera scan the presenter parses will probably lead to a redeem. For minimums, I add updateSectionMinimums. It takes the venue, event, date and a list of SectionMinimumsTO, and goes straight to the sections service, the same way getSections does. The service method itself still needs a look to confirm it returns a Single of ResponseMessage.

Edge cases: all the ids and the date are nullable and are passed through unchanged, as the other calls here do. The presenter should request tickets only when the event is a tickets event. A failed ticket load should not break the guest list; it should just leave the tickets empty. When a section id is not among the sections already loaded, the presenter should do nothing rather than send an update.

A test should pin down three things:
- Updating a section's minimum sends that venue, event and date, and the refreshed list then shows the new minimum.
- A ticketed event's guest list shows its tickets for the selected date.
- Redeeming a ticket item reaches the server as a check-in.